Our activities call VolleyUtils.stringRequest with a bare literal 1 as the HTTP method argument, which makes it hard to tell what kind of request is sent or to audit it. The calls should state plainly that they are POST requests, with no change in behaviour.

In EvaluationResultListActivity, the EVALUATION_RESULT_LIST call passes 1 and then 32 into VolleyUtils.stringRequest. Only the position tells a reader that the first number is the method and the second is a request flag handed back to the listener. The same pattern of two small integers appears in the video list, the work order appeal, the employee list, the product search, the punishment record, the customer search and other activities. I want these call sites to use Volley's own Request.Method.POST. Volley defines that constant as 1, so nothing on the wire changes. I prefer this to a project-local constant or a new wrapper method because it names the value the library actually expects.

Each touched file needs an import of com.android.volley.Request. The second integer stays untouched everywhere, because the callbacks probably key off it. I still need to check whether VolleyUtils itself documents the parameter, and whether any call site passes a method value other than 1. Such a site would need its own named constant, not POST. No test is needed for the logic. A check that these requests still go out as POST, and that the flag still reaches onResponse, would pin down the intended behaviour.